The private `invoke` helper in BeanUtils names its parameter-types argument `parmTypes`, an unclear abbreviation that doesn't match the usual spelling. It should read as `paramTypes` so the code is easier to read and search. Behaviour must stay exactly the same.

`invoke` takes a bean, a property key, a value and an array of classes. It turns the key into a setter name, such as "size" into "setSize", and calls `getMethod` with that name and the class array. It then invokes the setter with the value. The array is called `parmTypes`, and "parm" reads like a typo. Spelling it out as `paramTypes` is clearer and matches the common Java convention. A fuller name like `parameterTypes` would also work, but `paramTypes` is shorter and keeps the lines within their current wrapping.

This is a pure rename of a private method's parameter, so callers are unaffected. Only the signature and the single use in the `getMethod` call need updating. I'll check the other callers and the rest of the project for the same abbreviation so the naming stays consistent. No new test is needed beyond the existing ones still passing.